ISMIGRATECMD can't be run on its own as a command. It only works when another program such as ISMIGRATE calls it and passes its arguments. Started directly with an input file and an output directory, it should migrate the file and print "(i) migration OK". When the input can't be opened, it should print "(!) Error opening input file" and end with status -3. That lets migrations be scripted without the caller.

The ISMIGRATECMD constructor binds the LINKAGE items ADDITIONAL-PARMS (with LK-GRID and LK-LINE), ISMIGRATE-ERROR (with ERR-1 and ERR-2) and LK-MORE-INFO (with the read and write counts) over backing arrays it never allocates itself. It relies on call() to link them to the caller's arguments. A command-line start has no caller, so the program probably touches items with no memory as soon as it checks LK-GRID or records an error or count. I could special-case the command-line entry, but giving those three items storage in the constructor is simpler. call() still relinks them when a caller passes arguments. ADDITIONAL-PARMS must start zero-filled so LK-GRID reads as 0, meaning no grid. The other two get plain storage. The constructor's comment needs updating to say this.

The test needs a real indexed file first. I compile FILL with OPEN OUTPUT in place of OPEN I-O and run FILLCUST, which prints "OPEN 00". The run sets the input index through a system property passed in JAVA_TOOL_OPTIONS, and sets the output index and the removed "dat" extension through environment variables. I then pin down three things. First, exit status 0 and the OK message. Second, that JUTIL -unloadtext of out/cust yields exactly the three records, checking the data really arrived. Third, that after deleting cust.idx the same run exits with 253 and reports the open error. 253 is how -3 shows up as a process exit status.